The contact-support view model still depends on the old module layout. It imports account, di, uistate and viewmodel packages. It fetches its component through RMONApplication.ComponentProvider.get(). It spells out its own list of shared repository ids, and that list carries APP_DEPRECATION twice. It also records failures through the repository. The rest of the app is moving to the consolidated base classes, and this screen has to build and run against them. It should keep the same behaviour: submitting a complete request reaches support, and a request with no topic shows an error dialog. That behaviour should be testable against the stub back end.

Right now ContactMyAirSupportViewModel extends BaseViewModel from a viewmodel package. It takes AppComponent from di and defaults it to RMONApplication.ComponentProvider.get(). It passes an arrayOf of SharedId values made from two concatenated arrays: GET_EQUIPMENT, SERVER_NOTIFICATION, POLICY_ACCEPTANCE, APP_DEPRECATION, DATA_SYNC, ONBOARDING, then ANALYTICS, COOKIE_CONSENT, LOGGED_OUT, ROOT_DETECTION, a second APP_DEPRECATION, and IN_APP_UPDATE. On a failed submit it calls repository.recordException. The sibling files are already moving to com.dorvedor.mon.presentation.ui.base for AppComponent, BaseViewModel and BaseRepository, and they use RMONApplication.appComponent(). This file has to follow or it will not compile against the new base.

I am replacing the hand-written id list with a spread of defaultSharedIds(). The list is the same boilerplate every view model carries, and the duplicate APP_DEPRECATION shows that hand-copying drifts. The spread implies the new BaseViewModel takes the ids as a vararg. I still need to confirm that defaultSharedIds() covers every id this screen relies on. LOGGED_OUT matters most, since the request goes out with the signed-in user's identification.

recordException becomes a call on the view model itself. That assumes the new BaseViewModel exposes it, which I still need to check. The remaining imports are simple renames: findIdentification now comes from userdata, and UiState from com.dorvedor.presentation. The contact-support repository file moves its own imports the same way, to the new BaseRepository, com.dorvedor.remote.StatusData and com.dorvedor.mon.common.ContextGetter. The device-update view model gets the same treatment, and I am giving that screen a DeviceUpdateRepository on the new base, with LOGGED_OUT as its shared id.

The test should run the view model under Robolectric against BackendServer after signing in. It picks category, sub-category and question index 1 in turn and waits for each dropdown to enable. It checks that the chosen question is "contact_support_question_noise" and submits. Then it asserts a single ContactSupportSuccess event and a stored request carrying firstName "Alex" and category "contact_support_category_equipment". A second submit with null topic fields must produce a StringMessage dialog and no further event.